Two problems in BleAssistMgr. Restarting a BLE search reports failure even when the search worker is restarted. Starting a new try-connect leaves the previous connect thread running alongside the new one. Callers need an accurate result, and only one connect attempt should run at a time.

In the search restart method, when mWorkerSearch is non-null I end it and begin it again with the new param and mMySearchListener. Execution then falls through to the final return false, so callers are told the restart failed even though it went through. The fix is to return true inside that branch, right after begin, and keep false for the null case.

In the try-connect path I overwrite mTryConnectWorker with a fresh MyTryConnectWorker and start it. The old thread is never told to stop, so it probably keeps looping and attempting connections next to the new one. The class already has setStopRequested, so before replacing the worker I call it with true on any existing instance. I would rather use that flag than interrupt() or join() here. It is the mechanism the class already offers, and it doesn't block the caller. Because the flag is written from the caller's thread and read by the worker thread, stopRequested has to be volatile. Otherwise the worker may never see the change.

Whether the worker's loop actually checks stopRequested often enough still needs a look.

A test should check that the restart returns true when a worker exists. It should also check that starting a second try-connect makes the first worker exit.